When a POST gets back something that cannot be handled, such as a JSON array instead of an object or an error status with no body, the caller waits forever instead of getting an error. Any such failure should reach the caller so it can fail cleanly.

Right now postAndComplete only catches HttpException around doPost. If doPost throws a RuntimeException, for example because the reply is not an object or an error status came back without a body, the exception escapes the PostRequestTask thread. The future is never set, so await blocks with nothing to wake it. Callers such as license activation then hang, or only end on their own timeout. They never see a failure they can act on.

The fix is to catch RuntimeException alongside HttpException and store it with setException. I won't catch Throwable, because Errors should not be swallowed into a future. I'll update the header comment to cover the wider case. I still need to check that await rethrows a stored runtime exception sensibly and doesn't wrap it in something callers don't expect. The test should send a 200 reply with a body of "[]" and check that the async call finishes with an ExecutionException within the timeout. It should also check that the status ends up rejected and nothing is stored. The exact cause type there stays unspecified for now.